InterestTileView can crash or show inconsistent tiles when real-time updates arrive while the tile data is being replaced or the tiles are being rebuilt. Access to the cell list and tile views should be consistent, so that updates are applied cleanly to whatever data is current.

Three methods touch the same shared state without coordination. setData swaps m_arrCellData, and per its comment it keeps the caller's list and leaves the tile rebuild to a posted message. setRTSData walks m_arrCellData by index, matches codes after trimming and edits matching positions in place. getObjects calls removeAllViews, clears m_arrSiseTileView and rebuilds from the data. Real-time updates probably come from a different thread than the one that calls setData or runs the posted rebuild. So setRTSData can loop over a list that gets swapped or read mid-edit, and a rebuild can see a half-updated list.

The smallest fix is to make all three synchronized on the view instance, so the swap, the in-place edit and the rebuild each run alone. Locking only the list would still let getObjects read it while setRTSData writes to it, so the rebuild has to share the same lock. synchronized is reentrant, so there is no self-deadlock if these methods call each other. Holding the lock during getObjects could stall the UI thread while an update is in progress. setRTSData still needs setData to have run first. A test should fire setRTSData concurrently with setData and the rebuild and check that there are no exceptions and the tiles come out consistent.